The game screen turns on remote debugging of its WebView in every build, release builds included. Only debuggable builds should allow it. A lobby test should confirm that opening a game in the test build leaves debugging off.

In GameFragment.configWebView, WebView.setWebContentsDebuggingEnabled(true) runs unconditionally, so any install exposes the game WebView to remote inspection. I want it tied to the app's debuggable flag, so I'll check requireContext().applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE. Reading the runtime flag follows the packaged manifest, which is why I prefer it over a compile-time constant. Under Robolectric that flag is probably unset, so the opened game should report debugging off.

To assert this, the test has to observe the static call. The RecordingWebView shadow in AppLinkTest already records WebViews given a URL. I'll add a static @Implementation for setWebContentsDebuggingEnabled that stores the argument in a nullable companion field. A null value means the call never happened, so asserting false also proves some test made the call. OpenGameTest can then apply that shadow and assert false once the game is open. The field is static and never reset, so an earlier test could leave a value behind. A fresh game open overwrites it, but I should still check whether a reset between tests is needed.